Many of the event-building callbacks in EventFactoryDispatch fail as soon as they run. Kinds that build channel, chat, chess, classifieds, code snippet, comment, community and commit objects call their companion helpers on a null receiver, so they do not build anything. The same pattern appears in sibling dispatchers such as ConverterDispatcher, EventFactoryDispatch2 and EventParserDispatch. Each kind should reach the companion it names and return that helper's result, with the same kind-to-helper mapping as today. That way, code building or parsing these events through the dispatcher stops crashing.

EventFactoryDispatch's invoke switches on this.kind. Most branches call a helper through a companion, written as ((ChannelMessageEvent.Companion) null).c(...), ((CommentEvent.Companion) null).b(...), ((Commit.Companion) null).a(...) and so on. The argument is cast to TagArrayBuilder, or to TlsReader for kinds 23 and 24. The receiver for each of those calls is a literal null. A few branches call plain static helpers: 7 takes a JsonBuilder, 14 a String, 17 a SemanticsPropertyReceiver and 19 a MatchResult. Those do not use a null receiver.

The cause is the receiver. In Java, calling a static method through a null-typed expression still works, but calling an instance method on null throws a NullPointerException before the method body runs. These helpers sit on a Companion type, which is probably a companion object whose methods are instance methods on a single shared instance. If so, every one of these branches throws instead of returning. The fix is to call through the companion's real instance. I write that as ChannelMessageEvent.Companion.c(...) and so on, which resolves to the static field holding the companion, if the class exposes one under that name. I still need to confirm each class does. If a class only had the nested type and no such field, the code would not compile, and that would flag it right away.

I considered two other routes. One is to fetch the instance some other way per call. The other is to move the helpers to static methods on the outer classes. Both touch far more code than this dispatcher and change the helper signatures for other callers. Going through the existing companion field keeps each call, its method letter and its argument cast exactly as they are. Only the receiver changes.

Several things stay the same. The mapping from kind to helper stays as it is: kind 0 still goes to ChannelMessageEvent's c, kinds 1 to 4 still go to ChannelMetadataEvent's d, a, b, c in that order, and 11 and 12 still go to ChatMessageEvent's b then a. That order matters, because callers depend on the number they pass. The casts also stay, so a wrong argument type still fails with a ClassCastException. The default branch, which treats every kind outside 0 to 28 as a TextRange change, also stays the same. The branches for 7, 14, 17 and 19 need no change.

The same null-receiver form shows up elsewhere. ConverterDispatcher has it for UpdatePathNode, UpdatePinListEvent, UserGraspListEvent and the video events, including its default branch. EventFactoryDispatch2 has it for the concord, contact card, group, invite, credential, custom emoji and delete events. EventParserDispatch has it for the forum, geohash and git events. I should fix all of them the same way, and then search the project for any remaining casts of null to a Companion type so that none are left behind.

For tests, I would invoke EventFactoryDispatch for each of the kinds that use a companion, passing a real TagArrayBuilder, or a TlsReader with suitable input for kinds 23 and 24. Each call should return without a NullPointerException. Each test should also check that it reached the intended helper, for example by checking the kind or tags of what comes back, so the kind-to-method pairing is fixed in place. A matching set of tests for the other dispatchers would catch a missed branch there.